Several video list adapters mishandle the report ("flag") flow and the file-size label. If the server answers with an error status or an empty report list, the app either shows nothing or crashes. If the request fails outright, the user gets no feedback and the form just sits there. A tap on the report icon while the list is updating can open a dialog for a row that has no position. The size label can also stay hidden on recycled rows that do have a size. Users should always get a clear outcome when they report a video, and sizes should show wherever they exist.

In this adapter's reportVideo callback, onResponse only checks that the response and body are non-null, then reads getReportDataList().get(0). An empty list would throw, and an error status leaves the user with no message. onFailure is empty, so a network failure is silent and the dialog stays open with no explanation. The other adapters, LatestAdapter, VideoLanAdapter and VideoListAdapter, are worse because they check only response != null before calling body(). I'll make all of them require a body and a non-empty list before showing the first entry's error_msg. Every other path, including onFailure, will show the server_side_problem string and leave the dialog open so the user can retry.

I'll also switch flagDialog.hide() to dismiss(). showFlagDialog builds a new Dialog each time, so hiding one only leaves it hanging in memory. Dismissing it closes it properly.

The click listener reads getAdapterPosition() at click time, which is correct. But that call returns NO_POSITION while an adapter update is pending, and passing that value to showFlagDialog would probably index the list with -1. I'll guard the call and let such a tap do nothing.

The size label is hidden when getImage_size() is "false" and never made visible again. A recycled holder could therefore keep the label hidden for a row that has a size, so the else branch needs to set it VISIBLE.

Tests should cover several cases. An empty report list and an error status should each show the server-problem toast and keep the dialog open. A failure should show the same toast. A normal answer should show error_msg and close the dialog. A rebind from a "false" size to a real one should show the label.